The app's code mixes two names for its shared activity base. Callers such as the video list adapter, dialogs, fragments and view models refer to `BaseActivityKt`, but the class the code otherwise uses is `BaseActivity`. References should agree on one name so the base is consistent and the casts keep compiling.

In the video list adapter, a tap on an unsupported video grabs the root of the `HomeActivity` binding. It casts `context` to `BaseActivityKt` to pass into `MediaUtils.showSnackbar`, then returns early. The import also points at `BaseActivityKt`. Other code already names `dalbezo.videocompressor.view.ui.activity.BaseActivity` directly, for example its nested `ActivityResultListener`. So the shared base seems to be going by `BaseActivity`, and the `Kt` name is probably being retired. I am settling on `BaseActivity` everywhere rather than keeping an alias.

The fix here is just the import and the cast, and the behaviour stays the same. The same rename has to land in the premium dialog, the storage permission view model, the convert list adapter and the MP4 conversion fragment. That covers their casts, `pathKey`, `isScopedStorage()` and the comments that name the class. I still need to search the remaining files for any leftover `BaseActivityKt` references. The check that matters is a clean build, plus a quick run confirming the snackbar still appears for an unsupported video.